The order list screen hardcodes its request URLs, and other screens hardcode their own. The same group endpoint is written with different hosts in different places, so screens can talk to different backends. Switching environments means hunting through every screen. All screens should get their endpoint addresses from one shared source, so the app talks to one consistent backend that can be changed in one place.

Today the order list fragment builds its endpoint strings inline. loadGroup and the GroupUpdateEvent handler each call sendGet with a literal group URL, and loadData calls sendPost with a literal order/employee/search URL. Other screens do the same, and the hosts are not consistent. MyGroupActivity uses a different host for the same group path, and GroupAddActivity uses yet another. That drift is the real problem. Nothing ties the screens to one base address, and copies of the same path can quietly diverge.

I'll route every call through named constants on a single HttpConstant class in the http package, and import it wherever requests are made. A per-screen base string would still leave each screen to assemble its own URL, so I'm not doing that. Here that means URL_GROUP for both group fetches and URL_ORDER_EMPLOYEE_SEARCH for the search. Because the two group fetches in this fragment share one constant, they can't drift apart again. The handlers and request flow stay untouched; only the URL argument changes. Callers in the other activities and fragments need the same treatment, and the constants class has to define every name they use. A test, or at least a check, should confirm that each constant resolves to the intended path under the shared base, and that the group list and group creation hit the same URL_GROUP value.